The beep in the barcode scanner is set up with bare magic numbers: a literal 100 for volume and a literal 27 for the tone type. A reader cannot tell what they mean without looking up the docs. The call should name the values it means, the same way the other screens that beep now do, so the intent is clear and stays consistent.

In BarcodeScanner, playBip builds a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone(27, 220). A posted Handler then releases the generator after 220 ms. The comment has to explain that 100 is the top of a 0–100 scale, and nothing at all explains what 27 is. DeviceLogin already passes ToneGenerator.TONE_PROP_PROMPT, and it and CameraView are moving their volume to ToneGenerator.MAX_VOLUME. That leaves this file as the odd one out.

I'll replace 100 with ToneGenerator.MAX_VOLUME and 27 with ToneGenerator.TONE_PROP_PROMPT, which is what the other screens pass for the tone. I'm keeping 27 to that swap on the assumption that it is the same value as that constant. That needs a quick check against the SDK, so that nothing audible changes. I'll also trim the comment so it no longer mentions the volume, keeping the note on building and releasing the generator and the 220 ms length.

The 220 ms duration and the delayed release stay exactly as they are. I don't think a dedicated test is worth adding here. At most I'd check by hand that the scanner still beeps the same after a successful scan.